The slot sub-tab pager adapter, which gives one SlotGameFragment page per entry in tabData.data, builds against an unclear base class `P_2` with terse overrides `c()`, `e()` and `n()`, and sets arguments through `o0`. Nobody can tell what it plugs into or what each method does. It should be written against the standard AndroidX pager adapter API, with readable names, so it is easy to maintain.

Today the adapter extends `P_2` from androidx.fragment.app. It returns the size of tabData.data from `c()`, returns the entry's cname from `e(position)`, and in `n(position)` builds a SlotGameFragment whose Bundle carries "cid" and "gmid", attached through `fragment.o0(bundle)`. From their roles these are probably `getCount`, `getPageTitle`, `getItem` and `setArguments` on a FragmentStatePagerAdapter. The sibling adapters in this pass map the same unclear names the same way. SlotMainTabPagerAdapter, which also used `P_2`, moves to FragmentStatePagerAdapter, so I follow that mapping here. I switch the base class and import, rename the three overrides, and call `setArguments`. The file already imports Fragment and FragmentManager, so nothing else changes here.

Behaviour must stay the same. The count is still data.size(), the titles are still cname, and the bundle keys are still "cid" and "gmid". Like the main-tab adapter, this one still dereferences tabData.data without a null check. I leave that alone rather than fold a behaviour change into a rename. Callers that build this adapter probably need a look so that they compile against the renamed base. A test should check that a pager shows data.size() pages titled by cname, and that each fragment's arguments carry the entry's cid and the shared gmid.